Several game-request paths in LocalGame misbehave around a round's end. Accepting or submitting a proposition is still processed after the game has finished. A forced draw starts the next round without stopping the pending move timeout, which can then fire against the new state. Accepting an undo succeeds even when no side has submitted one. Requests on a finished game should be rejected. Forced draws should leave no stale timer. Accepting an undo should only work when an undo is pending.

Right now `accept` and `submit` take the mutex, resolve the side with `findActorWithSide` and go straight into `handleProposition`, so a finished game still processes propositions. I want the same `checkNotFinished()` guard at the top of both, inside the locked block, so the check and the handling happen atomically. In the forced-draw branch, `startRound(emptySet(), TerminationReason.ForcedDraw)` is called while `timeoutJob` may still be running from the previous state. I cancel it with "State changed" first. Whether `startRound` already cancels it internally still needs a look, but cancelling explicitly is harmless.

The undo branch has the condition `!submit || lastBranchIndex(side) >= 0`, so accepting always reaches `requestAction`, even with nothing pending. I could return early for accepts, but the existing single condition reads most clearly split by mode. When submitting, it still requires `lastBranchIndex(side) >= 0`. When accepting, it requires `pendingChoices` to contain a `GameRequest.UndoLastChoice`, and otherwise returns false. The duplicate-submit check above it stays the same. Tests should pin down several cases: accept and submit throw once the game is finished; a forceable draw leaves no timeout firing afterwards; accepting an undo with nothing pending returns false and changes no state; accepting after a real submission still rolls back.